In BillingRequestHandler, getItemsFor(Integer) treats its secondary object as a GroupTable and reads its groups field as a single int. The secondary value is actually a group writer, and its groups are an array, so the method casts to the wrong type and misreads the bounds. It should work against the writer so the section nodes are gathered correctly and placed ahead of the inner list.

Right now getItemsFor takes the inner list from the primary ItemListProvider. It then casts secondary to GroupTable several times and reads currentGroup from it. If that value is negative it returns only the inner list. Otherwise it passes groups, typed as an int, to groupSize and collects nodes through IconAndEncodingHelpers.collectNodesFrom. The object held in secondary is probably a GroupWriter, whose groups field is an int array, so the GroupTable casts are wrong. The fix is to cast every one of those locals to GroupWriter and type boundValue as int[], so that groupSize(sectionEnd, boundValue) gets the array form it expects. I am keeping the control flow as it is, with the empty check on currentGroup and the CollectionUtils.plus ordering, sections first.

Other things still need a look. GroupWriter has to expose currentGroup and groupSize(int, int[]). collectNodesFrom has to accept a GroupWriter as its first argument, since sections now has that type. A test should cover two cases: a negative currentGroup gives back the inner list unchanged, and a non-negative one gives the collected section nodes followed by the inner items.